The activity that updates ETC registration details casts the parcelable extras for the driving-licence front and back to their entity types explicitly. These casts are redundant and add noise. The cleanup should remove them without changing how the data is read from the intent.

In this activity, `appSdkOCRDrivingLicenseFront` and `appSdkOCRDrivingLicenseBack` are set from `getIntent().getParcelableExtra(...)`, each with an explicit cast. The single-argument `getParcelableExtra` is generic over `T extends Parcelable`, so the compiler infers the target type from the field. The cast does nothing the assignment doesn't already do, and lint flags it as redundant. I'm doing the same cleanup in the receiving-info, uncoupling, loss-report, vehicle-info update result and payment screens, so the code reads the same everywhere.

Runtime behaviour stays the same. Type erasure means a mismatched extra would still fail with a ClassCastException at the assignment, just as it does now. A null extra still gives a null field. I'm not switching to the typed overload that takes a Class, because that needs an API-level check and would be a separate change. A build that compiles, plus an existing flow that reaches this screen with OCR results, should be enough to confirm nothing changes.